The UploadServiceTest check of the JS bridge asserts the WebView's last loaded URL right after calling setJs and java2Js. That URL comes back stale or missing when the load is posted to the main thread. The test should reliably confirm that each bridge call loads the expected URL.

The test gets the JsBridge registered as "IdealJavaJs", calls setJs with a page URL, and asserts getLastLoadedUrl. It then calls java2Js("start") and expects "javascript:start()". The bridge probably posts the loadUrl call onto the main looper, since a JavaScript interface runs off the UI thread and has to hop back to it. Under Robolectric's paused looper, a posted runnable does not run until the main looper is idled. So the asserts see the previous URL, or none.

The fix is to run pending main-looper tasks before each assertion by calling shadowOf(Looper.getMainLooper()).idle(), which needs the Looper import. Idling before both asserts is needed, because each bridge call posts separately. I keep the bridge's threading as it is, since posting to the UI thread is the correct production behavior, and I do not switch the test to a legacy looper mode. After the change, the test checks that each call loads exactly its expected URL once queued work has run.